The reference-cleaning thread never stops. Interrupting it only re-sets its interrupt flag, and then it goes back to waiting for queued references. Because of this the thread cannot be shut down cleanly. An interrupt should make the thread exit.

In case 12 of e_2.run, the target is cast to refcleanup.ReferenceCleaner. The code then enters an outer while(true) loop. Inside it is an inner loop that blocks until a reference is queued. When an InterruptedException arrives, the catch block calls Thread.currentThread().interrupt() and the outer loop goes round again. The restored flag probably makes the next blocking call throw straight away, so the thread either spins or just carries on. Either way it never ends, and the existing comment even describes the loop as having no exit.

The smallest fix is to return from run() right after restoring the interrupt flag. I keep the flag restore so that whoever owns the thread can still see that it was interrupted. I could instead turn the outer loop into a check on isInterrupted(), but returning from the catch is more direct and doesn't change the inner loop. The comment needs updating to say that an interrupt ends the thread. A test should start the cleaner thread, interrupt it, and assert that it terminates within a join timeout with its interrupt status set.